On the AdMob path, the home screen requests the AdX banner as soon as it sends the consent request. That happens before the user has answered and before the Mobile Ads SDK is initialized. The banner should only be requested once consent allows ads and AdMob has started. If consent is not granted, no banner should load.

Today MainActivity calls setupUserConsent and then immediately calls adsHandler.loadAdaptiveADMOB_X_Banner with adLayout and the banner_id. The comment even admits it: the load starts right after the request is sent, and initialization comes later in handleConsentForm, and only if ads may be requested. So a banner request goes out even when consent ends up refused, and it goes out before initializeAdMob has run. The fix is to move the banner load into the branch of handleConsentForm that runs initializeAdMob. I considered passing the banner id and layout through setupUserConsent, but that would widen its signature. handleConsentForm only has the app_id, so instead I re-read the row with new AdsDataSQLHelp(this).getAdXData() and find bottom_ad_layout by id. I guard against a null row, since the stored data can be missing. The refused-consent branch stays as it is and loads nothing.

The test should build the activity with create() only and check that bottom_ad_layout has no children, because the consent answer arrives later on the main looper. It should then take the activity through start, postCreate, resume and visible, wait for the AdMob init log, and assert that the first child of the banner layout is an AdView.